Checking whether a user has a token, or fetching that token through the single-token calls, does not line up with the token that addUserToken stores. A user token that was just added should be reported as existing and be retrievable by name-less lookups.

Today the one-token forms of userTokenExists and getUserToken send SEC_USERTOKEN_EXISTS and SEC_GET_USERTOKEN with only userAccountNameCaseInsensitive. The core keeps tokens under a name, and addUserToken stores its token under an empty name. So these requests never say which token they mean. That is probably why a lookup right after addUserToken does not answer about the token that was just stored. I want both requests to name that token explicitly by sending userTokenName as an empty string. I leave the server and the public signatures alone, because the single-token API is really shorthand for that one unnamed token. A short comment beside each request notes this, so nobody mistakes the empty string for a placeholder.

Other single-token methods, removeUserToken among them, probably need the same check to see whether they already pass a name. The existing CoreFamiliesTest flow should pin this down. It adds an account and a token, then asserts only that removeUserToken succeeds once and fails the second time. Ideally a test would also confirm that getUserToken returns the token just stored.